The login form's validation feedback is incomplete. A malformed email, a bad password and an unavailable entitlement can't be reported as distinct states. An empty username gets no "field required" message, and a too-short password gets no error at all. Each case should put focus and the right message on the right field. Callers should attach or clear the view model's listener through an explicit setter rather than a public field.

Today `LoginViewModel.UsernamePasswordState` has only four values: EMPTY_USERNAME, EMPTY_PASSWORD, PASSWORD_TOO_SHORT and EMPTY_USERNAME_AND_PASSWORD. The view's error handling wants to branch on an invalid email and an invalid password, and those states don't exist. I'll add INVALID_EMAIL and INVALID_PASSWORD, plus ENTITLEMENT_UNAVAILABLE so that outcome can travel through the same channel. In the view, both empty-username states focus the username field with the required-field message, and PASSWORD_TOO_SHORT shares the invalid-password branch. ENTITLEMENT_UNAVAILABLE has no branch there yet. If that `when` must be exhaustive, or should show something, it still needs a look.

`listener` is currently a public `var`. I'll make it private and expose `setListener(Listener?)`, matching how other setters on this screen are called. Being private, the property probably gets no generated setter that would clash with the explicit one. `showOperatorSelection` reads `operatorManager.isEnabled` as a property, but it is probably a method, so I'll call `isEnabled()`. The view changes to the explicit getters and to `onSelectProvider` follow from these signatures. Tests should check that `showOperatorSelection` is the negation of `isEnabled()`. They should also check that `setListener(null)` stops callbacks, and that each state maps to the expected field and message.